The listener callbacks in the wallpaper query interfaces are named with a leading capital, such as QueryWallPagerSuccess and QueryWallPaperTypeFailed. That goes against the usual Java rule that methods start lowercase. I want these callbacks renamed to lowerCamelCase across the interfaces and every implementer, so the code reads consistently and linters stop flagging them.

In RankingPresenter, the anonymous RankingInterface.onQueryWallPagerFinishedListener overrides QueryWallPagerSuccess and QueryWallPagerFailed. Each one forwards the result to the caller's listener under the same name. The capitalised names are declared in the listener interfaces themselves, for example RankingInterface, WallpaperInterface and VideoWallInterface. Renaming only the presenter would break the @Override, so the interface declarations must change too. The same is true for the type, Hd and Live callbacks declared on MainInterface.

I keep this a pure rename: same signatures, same forwarding, no change in behaviour. Every implementer and caller has to follow, including the other presenters, and probably models, activities and fragments that I still need to check. The compiler catches any miss, because an unrenamed @Override or call fails to build. A test only needs to confirm that the project compiles and that success and failure still reach the outer listener unchanged.